The capture screen's decode callback is typed against a barcode result class named `com.google.a.m` and reads its text with a method `a()`. The new decode path delivers the scanning library's standard `com.google.zxing.Result`, so the callback must accept that type. Decoded text must still reach the result screen.

Right now `handleDecode` in `CaptureActivity` takes a `com.google.a.m` and reads the text with `rawResult.a()`. I don't know what that class is. The new `DecodeHandler` decodes with `MultiFormatReader` and sends a `com.google.zxing.Result` as the message object with `R.id.decode_succeeded`. The capture handler that receives this probably passes it straight to `handleDecode`, so the parameter type has to match. Otherwise the code won't compile, or the cast fails at runtime.

I'll import `com.google.zxing.Result`, change the parameter to it, and read the text with `getText()`. The rest of the method stays the same: it starts polling the inactivity timer, plays the beep, puts the framing rect's width and height and the "result" string into the bundle, then starts `ResultActivity`. The bundle may also carry "barcode_bitmap" from the handler, and it passes through unchanged. I still need to check that the capture handler forwards the message data as the bundle. A test should confirm that scanning a code puts its exact text under "result".